The friend list and invitation tasks have to cast whatever `protocol.request()` returns to the expected class, such as `FriendsAll`, `FriendsInGameEx` or `FriendsInvite`. The compiler never checks these casts. If a protocol and the class it is cast to drift apart, nothing fails until runtime, and then the task throws a ClassCastException instead of delivering friends. Each protocol's request should hand back its own response type directly, so callers need no casts and any mismatch shows up when the code is built. Behaviour for correct pairings must not change.

In `GetFriendsTask`, each branch builds its own protocol object. The branches cover all, in-game, out-of-game and invite friends, with plain and "Ex" variants for most of them. Each branch has a try/catch that only prints the stack trace, then calls `protocol.request()` and downcasts the result with `as`. From the typed object it reads `.response`, passes that to `HiveGraph.toResultAPI` and gets `getFriendJsonArray()`. `GetInvitationsTask` does the same with `FriendsInvite` and `getContentJSONObject()`. The casts exist because `request()` returns a broad type. The link between a protocol and its result class lives only in each call site, so a mismatch compiles and fails at runtime.

The fix belongs where the protocols are declared, not at the callers. The likely route is to make the protocol base carry its result type, for example as a generic parameter, so each concrete protocol declares what `request()` returns. Switching the callers to `as?` with null handling would only swap a crash for a silent empty result, and it still would not tie the protocol to its type. Once `request()` is typed, every branch can simply drop its cast. The rest of each branch can stay as it is, because the local variables infer the same types they were cast to before. The protocol classes and their shared base are the part that still needs careful work. Any other callers of `request()` elsewhere in the project need a look as well, since leftover casts there would become redundant or would stop compiling.

The main thing to check is that each protocol's declared result type matches what the call site in each branch actually uses, including the "Ex" variants. A test should pin down that each branch of `GetFriendsTask` and `GetInvitationsTask` still produces the same `resultAPI` and friends or invitations data as before, for each request type. It should also confirm that nothing in these tasks casts the result of `request()` any more.